The view holders in the list adapters cast every result of find() by hand, for example (TextView) this.find(...). This is noisy, and each holder repeats the same boilerplate. The lookups should read cleanly without explicit casts, with no change to the views that get bound or to click handling.

In BookSearchViewHolder.onInitViews, each field gets its value from this.find with an explicit cast. The ImageView cast goes on the cover, the TextView casts go on title, author, desc, tag, category and add-shelf, and the click listener is attached after that. The same pattern repeats in sibling holders such as BookListViewHolder, VouchersViewHolder and BookCoverViewHolder. Removing the casts only compiles if find returns a type inferred from the assignment target, probably something like <T extends View> T find(int). That needs a look in the base holder, and it may have to change there if it still returns View.

I prefer a generic find to a separate typed helper per view class, because one signature covers every call site. The trade-off is that a wrong field type fails at runtime with a ClassCastException at the assignment, just as the explicit cast fails today, so behaviour on a layout mismatch does not change. A test that inflates the search item layout and runs onInitViews should check that every field is non-null and that addShelfView has the holder as its click listener.